Every call to ObjectManager.getManagedObjectFor in the node-kit bindings, such as PoPieChart3D, needs a hand-written downcast to the very class it was just given as an argument. The pattern is repeated for every field wrapper and every getClassNodekitCatalog. It is noisy, easy to get out of step, and it hides type mistakes until runtime. Callers should get back the requested type directly, with no casts and no change in behaviour.

Right now, PoPieChart3D's protected constructor runs initializeFields. It then looks up the center and zCenter2 wrappers by native field name, and casts each result to SoSFVec3f or SoSFFloat. getClassNodekitCatalog does the same kind of cast to SoNodekitCatalog. The class argument already carries the type, so the cast adds nothing and can disagree with the argument without the compiler noticing. The plan is to have getManagedObjectFor return the type named by its Class argument, likely by making it generic in that parameter. Every call site can then drop its cast. Casting the result inside that one method keeps the unchecked conversion in a single place, which beats suppressing warnings in dozens of bindings. IntegerValuedEnumHelper.fromIntValue gets the same treatment, because enum valueOf(int) overloads cast its result too.

The same cleanup runs across the other mesh and graph bindings. Both the Long-boxed overload and the overload that takes extra type-argument classes need to keep working. The parameterised case is SoSFEnum<ThresholdTypes>, looked up through the raw SoSFEnum.class, and it may still need a suppression or an inferred target type. A test should confirm that each field and catalog lookup still returns the same managed object and the correct runtime class as before.